The dial bar tests keep their own copy of the home-screen test plumbing. They have their own setup that resets the model and turns on touch mode, their own way of registering fake apps, and their own walk through the options screen to find a row. They also borrow `touch` and `choose` as statics from the launcher actions test. Every tweak to how a simulated user taps or waits has to be made in several places, and DialBarTest breaks whenever LauncherActionsTest moves its helpers. The dial bar tests should drive the launcher through the same shared home-screen user as the other tests, with the same behaviour covered.

Right now DialBarTest has its own `@Before start()`. It sets touch mode and a fresh `LauncherModel`, registers the settings and browser activities through a static `answer` helper, and starts the launcher with `HomeScreen.start(null)`. It statically imports `choose` and `touch` from LauncherActionsTest and calls `LauncherActionsTest.idle()`. Its `tapRow` recursively searches a view tree for a clickable, shown row whose `R.id.name` text matches. The same setup and gesture code also lives in LauncherActionsTest and DrawersTest, each slightly different. I am folding all of them into the abstract HomeUser base, and LauncherActionsTest is losing its static helpers. So DialBarTest cannot keep importing from it; it has to extend HomeUser as well.

The catch is ordering. The dial bar tests need the settings and browser filters registered before the launcher starts, because the dock's browser icon and the settings button resolve against the package manager. I override `start()` to install those two activities first and then call `super.start()`. The override carries no `@Before` of its own. JUnit probably still runs the base class's annotated method, which dispatches to my override, so the setup happens once and in the right order. I want to confirm that rather than assume it. The registering code should move into the base with the same behaviour `answer` has today, adding `CATEGORY_DEFAULT` so implicit intents resolve. Also, HomeUser's `start()` no longer resets `sModel` or touch mode itself. I need to check that `HomeScreen.start` or something else still gives each test a fresh model and touch mode, or long presses and drag tests elsewhere will quietly change.

For the dock test, the current code loops over the dock's children and taps any whose title contains "Browser". That depends on a label that could change or be localised. Finding the dock view by the component's class, `com.android.browser.BrowserActivity`, is tighter. It also fails loudly if the icon is missing, instead of passing the loop with no tap and then failing later on a null started activity.

The middle-button test currently idles the looper for a second after each tap so the dial drawer finishes opening or closing. I drop those explicit waits on the expectation that the shared `touch` already settles the main looper long enough. I have to verify that its idle after the up event covers the drawer animation. If it does not, `isOpened()` will read the old state and the test will flip.

In the options screen test, `tapRow` returned false when nothing matched. Finding the row and calling `performClick()` on it gives the same assertion when found. If no row is found, a null lookup should surface as an error, which is still a failure, just a louder one. Reading preferences goes through a shared accessor instead of `PreferenceManager.getDefaultSharedPreferences(options)`. That is the same default file, because the options activity and the launcher share one application.

The tests themselves should keep pinning exactly what they pin today. A dock icon above the bar still takes taps and starts the browser package. The middle button toggles the dial drawer open and closed. Clearing the browser homepage stores `dial_bar_default_browser_homepage` and the left button then uses it. Passing unchanged is the real check that the shared base behaves like the code it replaces.